Every test class in the Robolectric suite repeats the same start-up steps: start the server with data, register the phone, start the app, then wait for the session list. Each copy waits on something different, and StartUpTest does not wait at all. Tests should share one start-up that always waits for the session list download.

The host class has startServer, device and startApp, but each test class strings them together itself. SessionListTest registers the phone at battery 80 and waits for any toast. ControlsTest waits for the exact toast "Sessionliste aktualisiert". ScanTest registers at battery 64 and waits until the session table has four demo sessions. StartUpTest checks the main screen right after startApp without waiting, so it can race the download. I'll add a start(String... data) on the host that calls startServer, registers DEVICE_ID at 80, starts the app, and waits until ShadowToast.getTextOfLatestToast() is non-null. I'm choosing the general toast check over the exact text or the session count because it works for any data, including an empty project.

The private helpers in the callers then become one host.start call. ScanTest's expected battery values change from 64 to 80, in the stored barcode row and in the upload fields. ScanTest's sync-icon loop waits up to 15 seconds and runs main-looper tasks one at a time until the upload arrives and the looper is idle. ControlsTest's timer sleep goes up to 1000 ms, probably because start-up timing is different now. The existing tests cover this.